InteractorFactory.get() casts its providers to ServiceConfigFactory and InteractorModule. The provider classes it is actually given are of other concrete types, so the casts throw ClassCastException when the task is built. The factory needs to build its ExecutingTask with the providers it really receives.

Right now get() casts serviceConfigProvider to ServiceConfigFactory and calls get() on it. It casts interactorProvider to InteractorModule and calls provideInteractor(). Only the executor comes through the plain provider interface. Elsewhere the provider classes are being reshuffled: DataStoreProvider now implements Provider4 and holds a MetaDataHolder instead of an InteractorStore. So the concrete types that reach this factory are probably ContextProvider2 for the config and DataStoreProvider for the interactor. The existing comment already says any other type throws ClassCastException.

I keep the concrete-cast style and retarget the two casts, rather than widening the fields to a generic interface. That interface likely offers no typed provideInteractor(), and the comment makes the casting contract explicit. I still need to confirm that ContextProvider2.get() returns something assignable to ServiceConfig and that DataStoreProvider exposes provideInteractor() returning a VoiceInteractor. I also need to check how the wiring code supplies these providers. A test should build the factory with those provider types and assert that get() returns an ExecutingTask without a ClassCastException.